The log-cleanup pass in SdcardUtil repeats the same parse-the-suffix-or-give-up block three times, once each for the logcat_full.log., ducati.log. and kernel.log. files. getFileBytes also closes its stream with hand-written try/catch boilerplate. Other classes in the project are moving to one shared quiet-close helper, and this class should follow.

The wanted outcome is one shared way to read a rotated log's number and one shared way to close the stream. Which files are deleted and which are kept must not change. This matters because the three passes should not drift apart when someone edits one of them.

Today each pass in clearSpace does the same thing. If the name contains the prefix, it strips the prefix with replace, runs Integer.parseInt on what is left, and on NumberFormatException uses continue to skip the entry. Logcat files above 10 are deleted, and ducati and kernel files above 3 are deleted. I want one private static helper that takes the filename and the prefix and returns the parsed number, or -1 when the rest is not an integer. Each pass then becomes a single line.

Returning -1 instead of skipping is safe because every threshold is a "greater than" test against a positive limit, so -1 never triggers a delete. A file like logcat_full.log.bak is kept exactly as before. Before I rely on that, I still need to confirm that the threshold if is the only thing after the parse in each loop body. If anything else follows it, -1 would no longer be the same as continue. Three other cases keep their current result. A suffix such as "-5" still parses and stays. An overflowing number still throws and is kept. replace still removes every occurrence of the prefix, not just a leading one. I update the comment from "skipped" to "kept" so it matches what the code now does.

In getFileBytes, the finally block calls is.close() inside its own try/catch. I replace that with StreamUtil.closeQuietly(is), the helper FileUtils, UpgradeTask, SaveContactFunction and UnzipFunction are switching to. It probably also tolerates null, as UpgradeTask's old private version did, but I should check that before relying on it.

A test should pin down the boundaries in a temp directory:
- logcat_full.log.10 stays and logcat_full.log.11 goes.
- ducati.log.3 and kernel.log.3 stay, while ducati.log.4 and kernel.log.4 go.
- A non-numeric suffix for each prefix stays.

A second check is that getFileBytes still returns the same size.